PermissionHelper cannot be used just to prompt for permissions when the caller has no interest in the result. Passing a null callback crashes both when everything is already granted and when the system result comes back. A null callback should be allowed and should simply ask without reporting anything.

Right now the request path calls callback.onGranted(true, requestCode) unconditionally when nothing is missing. When the result arrives, the handler looks up the helper in PENDING, removes it, and goes on to build the denied list and report to helper.callback. Either path throws a NullPointerException if the caller passed null. I'm making null a documented, supported value rather than requiring callers to pass an empty stub. That means a javadoc note on the constructor and null guards at the two places that report. The guard in the result handler sits after PENDING.remove(requestCode), so the entry is still cleared and nothing leaks.

I'd rather guard at the call sites than swap null for a no-op callback in the constructor, because this constructor only passes callback on to the other one and I don't want the default hidden there. I still need to check whether that overload assigns callback and whether anything else in the file dereferences it. Tests should cover a null callback with everything already granted, and a null callback through the full result path, checking that there is no crash and that PENDING no longer holds the request code.